The messages remote mediator no longer builds against the current Paging library, the data-source interfaces or Timber. It calls an unclear `h()` on the paging state to find the oldest loaded thread. Its logging goes through unclear `Timber.a.c`/`Timber.a.d` calls. Its named arguments to the local message-thread and badge saves do not match what those methods take. As a result the messages feed cannot compile or page. I want it to build cleanly with unchanged behaviour: older-page loads still end at the last loaded thread, errors are still logged, and message badges are still saved.

Today the mediator computes the `APPEND` end date from `state.h()`, falling back to `endOfPaginationReached`. On failure it logs through `Timber.a.c(e)` or `Timber.a.d(e, logMessage)`. It saves threads with named arguments (`messageThreads`, `clearExistingData`, `childId`) and saves badges with a `types` argument. None of this lines up with the current APIs. Paging's `PagingState` offers `lastItemOrNull()`, which is what the comment means by taking the end date from the last loaded item, so I use that and keep the fallback. The class extends `RemoteMediator`, which is still marked experimental, so it needs `@OptIn(ExperimentalPagingApi::class)` and the import. The new messages mediator and the absences repository already do this. For logging, both branches become `Timber.e(e)` and `Timber.e(e, logMessage)`. Since `logMessage` is always empty, only the first branch ever runs, but I keep the structure. The Crashlytics and PlutoLog handling, with its `CancellationException` exclusion, stays as it is.

For the badge save, the absences mediator already calls `saveBadgesData` with `badges`, `childIds` and `feedTypes`, so I rename `types` to `feedTypes` here. For `saveMessageThreads` I don't know the parameter names on `MessagesLocalDataSource`. Rather than guess, I pass feed, the refresh flag and `child.id` positionally, which is the order the current call implies. I still need to confirm that the order really is list, clear-flag, child id. Otherwise the `Boolean` and `String` could silently land in the wrong slots, or the call won't compile.

A test should check several things. A `REFRESH` passes `true` as the clear flag. An `APPEND` with loaded items builds a `DateFilter` whose `endDate` is the last item's `lastUpdateDate` as a `LocalDate` and whose `startDate` is null. With no items, it falls back to the oldest cached date. Message badges should be saved under the "message" feed type.